Several parameter and local variable names in GameState mislead readers. The projectile display-name lookup has a misspelled parameter. progressQuests calls its last argument a count, though it holds a player type. hasAvailableItem names its argument as if it were a bag slot, but it is used as an item-type filter, with -1 and 5 also matching. randomQuest's retry counter is called a checkpoint. Please give these names that match what they hold. Behaviour must not change, so future changes are not misled by them.

This is a pure renaming pass in GameState. In projectileDisplayName the parameter is spelled projectilteTag and is only used to index GameLayer.projectileTypes, so the fix is the spelling, projectileTag. progressQuests forwards its fourth argument straight to progressQuestsWithTag, along with a -1 tag. It calls that argument playerCount, but it carries a player type. I rename it to playerType. I should probably check that the parameter in progressQuestsWithTag uses the same meaning. If it is named differently there, that is a separate cleanup.

hasAvailableItem compares its argument against item.type and also accepts -1 and 5 as "match anything". That makes it a slot or type filter, not a bag slot, so slotFilter describes it better. I leave the literal 5 as it is. Giving it a named constant would be a more invasive change than a rename, and it is outside this task. In randomQuest the local counter goes up once per draw of Quest.questWithIndex. Once it passes 100, the loop accepts a quest even if isNewQuest says it is not new. Naming it draws makes that cap readable. The comparison draws <= 100 stays exactly as it is, so the cap of 101 draws is unchanged.

All of these are method-local names. Java callers pass arguments by position, so call sites need no edits. I only need to make sure every use inside each method body is renamed and that no shadowing is introduced. A test has little to pin down beyond the build passing and the existing quest, shop and projectile behaviour staying the same. A quick check that randomQuest still returns a quest when every draw is a duplicate would confirm the loop bound survived the rename.